On the order summary page, the model-details links (the second entry in the list that also holds coupon items) open the model details screen, but that screen never lists the brand's models. It should show them, for example the brand's two AC models, and tapping a model should open that product's detail page with the right page destination (product_detail_page for that product id). Right now a user who wants to compare models before ordering gets an empty screen. Those models should load, and each should be clickable through to its product page.

Today ModelNew_Activity.fetchModelNew hands the page url it receives directly to AuthorizedRequest. That url is a page descriptor in the sp_name=…;product_id=…; form, not a resources endpoint. So the request probably never returns the rack data, and the dashboardMainRecycler stays without the nested model list. Elsewhere the app turns such descriptors into a real request through GraphqlQueryBuilder.buildResourcesUrl, which takes the user id, the page url, locale and device id. The fix is to build resourcesUrl that way before queuing the request. The two unused arguments are passed as empty strings, which is how I believe other callers use them. That is worth a quick check.

I prefer this to changing what the summary page puts in the intent, because other launch paths probably also pass a page descriptor, and the activity should resolve it the same way the rest of the app does. Once the resources load, the response listener and HomeAdapter should render the racks. I still need to confirm that the model rows get click listeners that start ProductDetailsPageActivity with a destinationUrl extra.

The WizardTest case should open RequestOrderSummary_Activity for product 1 and problem 1. It waits until rv_coupon_code has two children, then clicks CouponTitleRight on the second child and expects ModelNew_Activity to be the next activity. Inside the racks it should find a nested RecyclerView with exactly two children, which are the brand's two AC models. It then idles until elapsedRealtime passes 1,500 ms, since I suspect the click handler debounces very early taps. After that it clicks the first clickable view in the first model row. Finally it asserts that the started ProductDetailsPageActivity carries "sp_name=product_detail_page;product_id=1;" as destinationUrl. The test fixtures must serve the resources response for this page.